In the text-rendering routine of KmyRender, a local variable is named fontSize2x even though it holds four times the font size. The name misleads anyone reading or changing the bitmap sizing. It should be renamed to match its value, with no change in behaviour.

The glyph routine caps fontSize at 64 and computes fontSize * 4. It uses that value as both the width and the height of the ARGB_8888 bitmap, and again as the width and height passed to getPixels. The text is drawn at fontSize * 2, which is the centre of that square. The variable holding the size is called fontSize2x, so a reader could easily think the bitmap is only twice the font size. That would make the 256-stride copy into the 65536-entry pixels buffer look oversized, when in fact 64 * 4 is exactly 256. I am renaming it to fontSize4x everywhere it is used.

I could instead drop the variable and write fontSize * 4 inline, but a clear name documents the 256 bound better. The change is a pure rename inside one method, so nothing else needs to change. There is nothing new for a test to pin down beyond what current rendering already covers, because the output pixels stay identical.